Tests in the shared test base class are flaky. A presenter's network answer can reach the main thread after a test has finished and leak into the next test. Each test needs to start clean, with no stray result from the test before it.

Right now the teardown in AppTestCase waits for in-flight HTTP calls to drain. It polls the OkGo dispatcher and the RetrofitManager dispatcher, up to 500 times at 10 ms each, until neither has a running call. Once runningCallsCount reaches zero the loop exits. But a presenter only posts its result to the main thread just after the OkHttp call finishes. So there is a window where the dispatcher reports idle and the message is not yet queued. The looper then gets cleared for the next test, and the late message probably lands in that test's looper instead.

I considered hooking the presenter's callback or polling the looper for pending messages. That would reach into code outside this base class. A short fixed pause after the drain loop is the least invasive fix: 50 ms gives the handoff time to enqueue before clearing. The cost is 50 ms per test. A good check is a test whose request finishes right at teardown, with the following test asserting that its presenter receives no foreign result.